Hiding a home whose entry already exists in the hidden-homes table makes the insert fail with an exception instead of saving it. Re-hiding the same home, or writing a record with a known id again, should simply overwrite the stored row so the newest `hidden_at` and fields are kept.

The insert adapter in HiddenHomesDao_Impl builds its statement with INSERT OR ABORT on `HiddenHomeEntity`. An id of 0 goes through nullif so SQLite assigns the key, but any other id is inserted as given, and a key clash aborts the statement and throws. Any caller that hides a home that is already stored with that id therefore gets an exception instead of an updated row. I want the conflict strategy to be REPLACE, so the existing row is deleted and the new values for `groupId`, `psid` and `hidden_at` take its place. The comment above the query needs to say this too. Ignoring the conflict would silently drop the newer timestamp, so REPLACE fits better.

The binding of parameters 1 to 4 stays in column order, and id 0 still means auto-assign. REPLACE also fires on any other unique constraint the table may have, so the entity's indices probably still need a look. A test should insert an entity, insert it again with the same id and a different `hidden_at`, and check that no exception is thrown, that there is one row, and that it holds the new values.